Tapping a tool on the home screen should open the tool screen, but the item click handler still depends on the old helper types: its callback interface and return marker, the old item binding class, the old intent factory, and an enum count used only to size its lookup table. The rest of the home screen is moving to plain Kotlin function types and the newer binding and navigation entry points, so this handler should fit that too. The "more tools" entry must still open the tool screen with no file, and every other tool must open it with its own file.

Right now ToolItemBinder extends LambdaBase<h> and implements q_2<ToolFile, ItemToolMainBinding, Integer, h>. Its c method reads ToolTypeMappings.mappings[toolFile.type.ordinal()] and returns h.a. Case 1 starts ToolFileActivity through IntentFactory.newIntentWithDefaults with a null tool file and a trailing 6. Every other case passes the tool file with a trailing 2, and what those numbers mean is unclear. The table is sized by ConvertState.values().length, and only index 8 is set to 1, inside a try that catches NoSuchFieldError.

The handler has to match the callback type its caller expects, and that caller is probably now written against Kotlin's own types. ViewClickIgnorer is moving from LambdaBase/l/h to Lambda, Function1 and Unit in the same way. So I'll make the class a Lambda<Unit> that implements Function3<ToolFile, ToolMainBinding, Integer, Unit>, rename c to invoke, and return Unit.INSTANCE. I could keep the old base class and add a bridge next to it, but that would keep the old types alive for no reason. The binding type changes to ToolMainBinding, and the intent comes from ToolFileActivity.Navigator.createIntent(activity, null, fileOrNull), which takes no trailing flag.

The tool type no longer looks like an enum. I'll treat it as an int running from 1 to 9, index the table with type - 1, and give the table a fixed size of 9. Type 9 is the "more tools" entry, so index 8 stays at 1 and the branches behave as before. That also removes the need for ConvertState. A type of 0 or anything above 9 would throw an out-of-bounds error. I still need to check that ToolFile.type is really an int, that it only takes values from 1 to 9 everywhere it is set, and that Navigator.createIntent exists with this signature. The adapter, or whatever builds ToolItemBinder, probably needs a look as well, to make sure it passes a Function3 and the new binding.

A test should check three things. Type 9 starts ToolFileActivity with a null tool file. Each of types 1 to 8 starts it with that tool file. Every invocation returns Unit.INSTANCE.